The game always draws at a fixed scale of 0.4, whatever the phone's screen size, so on a 240 by 400 screen the 480 by 800 world fills only part of the display. The world should scale to fit the actual screen.

In GameState, the scale-setting routine picks a value, ending in the else branch that assigns a2. Right after that, it unconditionally overwrites GameState.scale with 0.4f. So whatever the computed fit is, every device gets 0.4. That stray override looks like a leftover hard-coded value. The fix is to delete it and let the computed value stand. I am not adding another special case, because the branches above already handle the sizing. I should still look at how a2 and the other branch derive from the screen dimensions, to be sure they give 0.5 for a 400-pixel height.

In theLoadingBarFillsThenTheRoundRuns, I'll set Game.screenHeight to 400 before pressing FIRE, so the round is set up for that screen. Once the tutorial appears, the test asserts GameState.scale equals exactly 0.5, since 400 over 800 is 0.5. Afterwards it sets screenHeight back to 320, probably the default, so other tests in the class aren't affected. I'm putting that reset ahead of the assertion so a failing check can't leave the height at 400.